On the product details screen, if someone types a quantity below the minimum order quantity that happens to be a multiple of the pack size, it is accepted as typed. It should be raised to a valid quantity at or above the minimum, as the cart already does.

The quantity watcher in ProductDetailsFragment handles any x at or below getMoq(). When getMpq() is less than getMoq(), it currently keeps x whenever x % getMpq() == 0, calls onEditChange and returns. Only the other values go on to the loop, which starts from moq and counts up to the first multiple of mpq. So with moq 100 and mpq 25, typing 75 stays 75, which is below the minimum order. The cart's loop also starts from moq, so the two screens disagree.

The smallest fix is to keep the early return and narrow it to x == getMoq() where moq is itself a multiple of mpq. Everything else falls through to the loop, so 75 becomes 125. The zero-mpq case still throws in the modulo when x equals moq, and the catch still absorbs it. I also need to update the comment to match. The test should type 60 against the fixture's moq and mpq and expect 120.